The gallery sheet's result handler does not build against the rest of the project. It points at helpers and a binding type that the sheet does not use, and its callback is untyped. The worst part is the screenshot flow. When the sheet is opened for a screenshot, the chosen items must come back to the waiting screen as a fragment result under the "screenshotPath" key, and today that hand-off goes through an unclear call with no visible key. I want the handler to compile against the current sheet and to open the video editor through the project's intent helper. Screenshot picks must reliably reach the listener.

MediaPickerCallback is both the activity-result callback for the sheet's two launchers and its window-insets listener. The kind field picks the branch: 0 handles a gallery pick, any other value a camera result. It only acts when the result code is -1 and the data Intent is non-null. Right now it implements ActivityResultCallback raw and takes an Object, so it has to treat the argument as an ActivityResult itself. The video branch calls q5.IntentUtils, and the insets branch reads fragment.binding as a GalleryItemBinding. The sheet declares binding as a BindingHolder, so that read no longer matches.

The screenshot branch worries me most. It calls androidx.fragment.app.C_2.e with only the fragment and a bundle. It is unclear what that does, and no request key is visible. The dialog that waits for the screenshot is moving to setFragmentResultListener on "screenshotPath", so the sender has to post under exactly that key. I'll call FragmentKt.setFragmentResult with the fragment, "screenshotPath", and the same bundle, which still holds a new ArrayList copy of items. This is the standard Fragment Result API. I'd rather not keep a local wrapper whose behaviour I can't check.

For the other pieces I'll type the callback as ActivityResultCallback<ActivityResult>, so the launchers registered in the sheet match it without unchecked casts. The video editor intent will come from IntentFactory.videoEditor, which puts the path under the "uri" extra for VideoEditorActivity. The binding local becomes a BindingHolder. The null check and the root lookup in the insets handler stay as they are, and so does the insets mask passed to getInsets. The branch logic itself does not change. forScreenshot still wins over singleSelection, "hasVideo" still picks between the video editor and CropPhotoActivity with forceCircle, and other result codes or a null Intent leave the fragment untouched. The sheet has to set forScreenshot, singleSelection, forceCircle and galleryCrop from its arguments for these branches to fire. Those fields and the @JvmField on editorLauncher still need a look on the Kotlin side.

A test should check that a screenshot pick yields a fragment result under "screenshotPath" carrying a list equal to the picked items, and that a listener registered on that key receives it. It should also cover four more cases. A "hasVideo" result launches VideoEditorActivity with the path under "uri". A non-video result opens CropPhotoActivity. A result code other than -1, or a null Intent, causes no launch and no fragment result. And applying insets with a null binding does not crash.